The header row in the notifications adapter uses misleading local names. The header text is called "semana" and the header TextView is called "productoTextView", but neither has anything to do with weeks or products. Readers are sent the wrong way. The names should say what they hold, with behaviour left exactly as it is.

In the header branch of NotificacionesAdapter, the code inflates li_notificaciones_cab. It reads getCabecera() from the row at this position into a String named semana. It then finds txtCabecera into a TextView named productoTextView and sets the text and the NeueL typeface on it. Those two names are probably left over from other adapters. They point a reader toward weeks and products when the values are simply the header and its text view. I'll rename them cabecera and txtCabecera so they match the getter and the view id. That is plainer than inventing new terms. The same kind of cleanup, with names like managerFotos and descriptive MenuItem fields, runs through the photo activities.

These are local variables inside one method, so nothing outside it refers to them. Inflation, the text set and the typeface all stay as they are. A test would only need to confirm that a header row still shows its getCabecera() text in txtCabecera with the NeueL font.